The order confirmation page for flash goods charges the wrong amount and can ignore the delivery address the buyer picks. Ordering two of goods 102 during its running flash sale comes to 198 at payment, which is twice the 99.00 regular price. The flash price of 79.00 is not used, and the brand's promotion (20.00 off at 120) is never deducted. When the buyer switches addresses on the page, the placed order should go to that address, and its detail should show the recipient and the full region. The buyer must pay what the page promised and receive the goods where they asked.

Today the confirm test signs in, adds one address with placeholder region codes (1, 1, 1, 1), opens GoodsDetailConfirm for item 1021 of goods 102 with quantity 2, and submits. It expects "198" in the payment dialog. The coupon test expects "168", which is 198 less the shop's 20 and the platform's 10. Both figures use the regular 99.00 price from the goods' old-price field. So the flow ignores the running flash sale and applies no brand promotion. Nothing in the test touches the address picker either, so a wrong address on the placed order would go unnoticed.

The correct totals are 2 × 79.00 = 158.00 with 20.00 off for the brand's 120 promotion, giving 138. With both coupons on top it becomes 108. The page should also list the promotion as its own line, "-¥20.00", near the end of the goods list. The cause is probably spread between the confirm page and the order placement on the fake backend. The page likely asks for or shows the regular price and never passes the promotion. The backend likely prices the order without the flash or promotion rules and places it at the default address rather than the chosen one. I still need to confirm where each part is lost.

I will strengthen the existing test rather than write a new one, because the address choice and the price must be right together on the same order. It will add two addresses with real region codes: Li Lei as default, and Han Mei at 12/1201/120101 as non-default. It reads Han Mei's addressId from UserService.getAddressList. It then clicks the addressContainer of the header binding, found through the view showing "Li Lei", and returns RESULT_OK with that id as the picker would. Driving the real address-list screen would add flakiness without testing anything more. The id extra is the contract the page reads, so that is the thing worth pinning.

Edge cases follow from this. The default address must not win after a pick. The promotion must apply only because 158 reaches its 120 threshold. The coupon test's deductions have to stack with the promotion rather than replace it. The promotion row sits at the bottom of a RecyclerView, so the test scrolls to the last position before waiting for it. Otherwise Robolectric may never lay it out. The submit button is still the page's eighth child.

Other places may need matching changes. The order-detail screen needs the backend to resolve region codes into names. The test expects "River ProvincePort CityHarbour District2 Rice Road" as one text, so the backend probably has to store the codes and map them to names. The neighbouring tests in MyOrdersTest, GoodsDetailTest and ShoppingCartTest also change around flash goods, order states and favourites. I should make sure any backend pricing change does not break their amounts, such as the confirmOrder value there.

The test should pin down four things. Han Mei must replace Li Lei on the page after the pick. The "-¥20.00" promotion line must appear. The payment dialog must show 138. Finally, the order itself must carry the choice: opening MyOrderActivity, clicking its container and building NewOrderDetailActivity from the started intent must show Han Mei with the full region and street. The coupon test keeps its flow and only changes its expected total to 108, with a comment spelling out the arithmetic.